On the migration welcome screen, the fragment subscribes to the view model's view state and navigation events but does nothing with them. State changes are never rendered and navigation events never move the user on through the migration flow. Both streams should drive the screen's UI and navigation, as on the other migration and registration screens.

Right now `onActivityCreated` in `WelcomeMigrationFragment` calls observe on `viewModel.viewState` and `viewModel.navigationEvents` with empty lambdas bound to `viewLifecycleOwner`. The subscriptions exist, but every emission is dropped, so the welcome step is a dead end. Sibling screens such as `SubscribeToEmailFragment` and `ResetPasswordFragment` have the same empty bodies. They are getting shared observer classes that take an integer selector and the fragment, so I will use that same approach here rather than writing separate handlers in this fragment. I will pass `SwitchingObserver(21, this)` for view state and `ViewModelObserver(21, this)` for navigation events, keeping `viewLifecycleOwner` so nothing fires after the view is gone.

The import path for `SwitchingObserver` here points at the access_codes add package, while the other screens import it from the list package. That difference still needs a look so the right class is picked up. I will also rename the injected `PasswordValidator` field from `helper` to `validator`, so any use of the old name must be updated. A test should emit a view state and a navigation event and check that the screen renders or navigates.